The entries code is hard to read because names don't match what they hold. The field on the label summary type is called `count`, but it stores a colour. A comment has to warn readers about this, and callers repeat that warning. The old-format migration still uses vacation-style variable names. Its diagnostic log also prints the two "longest name" numbers under each other's labels, which misleads anyone debugging a migration. I want names that say what they hold and a log line whose values match its labels, with no change in behaviour.

Right now `LabelCount` has a `label` and an `int count`. A doc comment admits that `buildLabelEntries` fills `count` with the entry's colour, not a count. The legend code in `MainActivity` reads `label.count` as the background and contrast colour, with its own "count holds the label's colour" comment. The test in `VacationTest` compares `buildLabelEntries(true)[0].count` against a colour value. The name is simply wrong. Renaming the field and the constructor parameter to `color` lets me drop both comments, because the code then says what it does.

`migrateOldFormat` reads `prefSonstiges` and parses it two ways: `parseEntries` and `parseOldEntries`. It compares the longest label from each to decide whether the stored string is in the old format. Most locals carry a `vac` prefix, such as `vacList`, `vacListOld`, `vacOld` or `vacListJson`, which probably comes from copying the vacation migration. These are "other" entries, not vacations, so I rename them to `entryList`, `entryListOld`, `entryOld` and `entryListJson`.

The final log line is a real bug. Its format string labels the first number as the old list's longest name and the second as the new list's, but it passes `vacListLongest` first and `vacListOldLongest` second. I rename the label text too and pass `entryListOldLongest` then `entryListLongest`, so each value sits under its own label. Changing the argument order is the right fix, rather than rewording the labels, because the old-then-new order reads naturally next to the migration condition. The condition itself (old longest greater than 0 and new longest at most 0), the null check, the `Gson` serialisation and the `apply` call all stay as they are.

Beyond this file, the `count` rename breaks every reader of the field. The legend loop in `MainActivity` has to switch to `label.color` and lose its comment, and the `VacationTest` assertion has to read `.color`. Nothing else should need to change. The existing test that checks the first label entry's colour (-2236963) is enough to pin down that the renamed field still carries the colour. The migration rename has no behavioural effect to test. The log-argument fix could only be checked by capturing log output, which is probably not worth it.